The CNV calculator code is cluttered with explicit double casts on values that are probably already double, such as the allele frequency arrays and their products when building HWE genotype frequencies, and the allele count divisions. The casts add noise and likely trigger redundant-cast warnings. The frequency code should read cleanly without them, and every genotype and allele frequency must stay numerically identical to what it is now.

In the HWE step, the calculator multiplies pairs of allele frequencies from afcont and af in diplotype order. It stores p_j squared for homozygotes and twice the product for heterozygotes in gfcont and gf. Each operand is cast to double, and tmp is cast again before doubling, although tmp is already declared double. The cast on tmp is plainly redundant. The operand casts are only redundant if afcont and af are double arrays, so I need to confirm their declarations. If they are float or an integer type, dropping the cast changes precision or overflow behaviour. Two other places compute the last row of allelefreq by dividing caseconttmp[i] by the final allelesum entry behind a leading cast. That row probably holds the combined case-plus-control frequencies, but the name makes that an inference.

The division needs the most care. If caseconttmp and allelesum are both integer arrays, removing the cast silently turns these into integer divisions and every frequency truncates to 0 or 1. Before I drop it, I have to check that at least one of them is a floating-point type, either already or through the related changes elsewhere. I leave the arithmetic itself and the ret string building untouched. A test should run a small table with known counts and check two things. The last allelefreq row should equal the exact fractional frequencies, not truncated ones. The gf and gfcont entries should equal p_j·p_k with the factor of two for heterozygotes.